The registration presenter's interface uses method names that have nothing to do with what the methods do. clearInputs requests a code, dismissHospitalPicker registers, showToast handles field text. Anyone reading RegisterActivity or the countdown code is misled. The methods should be renamed to describe their real behaviour, with no change in what they do.

LoginContract declares nine methods whose names look like they were kept from a login screen: showToast, setTopSpacing, showLoading, hideLoading, refreshPasswordIcon, showUserNameHint, showHospitalPicker, dismissHospitalPicker and clearInputs. RegisterPresenter gives them unrelated meanings. clearInputs requests a verification code, hideLoading resumes the countdown, setTopSpacing receives countdown ticks, and showHospitalPicker restores the code button. A comment in RegisterActivity even exists just to explain the mismatch. I'm renaming each method to what it actually does: onInputChanged, onCountdownTick, onViewDestroyed, resumeCountdown, togglePasswordVisibility, onPhoneChanged, onCountdownFinished, register and requestVerifyCode. I'm renaming rather than adding aliases, so there is one name per behaviour.

Every caller and implementer has to follow. That means the @Override methods in RegisterPresenter, the calls in RegisterActivity's listeners, and CountdownPresenter's thread and handler calls to onCountdownTick and onCountdownFinished. I also want to fix the doc comments that cite the old names, the showToast parameter name, and the misnamed homePresenter local. Other implementers of LoginContract probably exist and still need a look. Behaviour must be identical, so a test should check that the code button, register button locking, and countdown resume act the same as before.